The per-page data store and its accessors have cryptic names: nu.a(...) to look up a page's data, .c(...) to read a string, .b(...) to read an int, and nv.a() to go back. Every activity and test that passes data between pages is hard to read. Give them descriptive names across the app and its tests, with no change in behaviour.

In this activity the business id is read through nu.a(PageDataKey.business).c("shangquanid"). That means fetching the data attached to the business page and reading the "shangquanid" string from it. The same pattern is repeated across activities and tests, and nothing in the names says what they do. I want the store class to read as a page data store, its lookup as get, the string and int accessors as getString and getInt, and nv.a() as a back navigation. Wrapping the old calls in helpers would leave two names for one thing, so I am renaming the classes in place instead.

The edit here is small: swap the import and the one call that reads shangquanid. The values must stay the same, so the keys and the PageDataKey constants do not change. Every other caller, both activities and Robolectric tests, has to move to the new names at the same time, or the build breaks. The existing tests that check values put into and read from the page data should keep passing unchanged in meaning.